When automatic login is turned on in preferences, the login panel does not reliably log the user in at startup. Also, a saved last user whose second part contains a "/" is broken into too many pieces, so the fields are filled wrongly. Auto-login should really start the login, and the saved value should be read back intact.

Right now, when Preferences.isSYS_AUTO_LOGIN() is true, initBtLogin calls btLogin.doClick(). But the button's login behaviour is wired only through loginHandler as a mouse listener and a key listener. A programmatic doClick probably fires an action rather than mouse or key events, so the handler likely never runs and auto-login does nothing. I'll call the panel's login() directly instead of simulating input. The ordering constraint stays the same: initUserid and initPassword must run before it, or the login validates empty fields. The Login statics are still set in init before anything starts. I'll update both comments to say "starts the login" instead of "click".

Separately, the last user string is split on every "/". A value such as "a/b/c" comes back as three elements instead of the user id plus "b/c". I'll split with a limit of 2. That limit changes one case: "a/" would now yield an empty second element, which plain split used to drop. So when the second part is empty I return only the first element, as before. A test should check "a/b/c", "a/", "a", and that auto-login triggers the login.